The OTP display-ads resolver is out of step with the shared display-ads module. That module has renamed the fields of its ads UI model and moved the live and non-live OTP constants to a different type. Until the resolver matches the current API, the order confirmation screen's ad slots cannot be built. I want it brought in line without any change to which slots show ads, how many are requested, or which screen and origin values are reported.

Right now the resolver chooses `ScreenType.LiveOtpDisplayAds` for an active order and `ScreenType.OtpDisplayAds` otherwise. It builds `DisplayAdsUiModel` in two branches. One is a past order with a below-map slot. The other is an active order whose component location equals the configured placement. Both use the parameters `adType`, `count`, `screenName` and `screenType`. The shared module now takes these values as `adTypes`, `count`, `screen` and `shopClickOrigin`, and the OTP constants now live on `AdPlacement`. So the cause is just a renamed API, and the fix is a matching rename here. The logic stays as it is.

I'll update the import and the enum references. In both constructor calls I'll rename the named arguments. The values stay the same: a single horizontal banner, the use-case count, `ScreenName.OrderConfirmationScreen`, and the chosen placement, which is now passed as `shopClickOrigin`. I'll keep the local named `screenType` so the change stays small, though a later rename would read better. The order of the `when` branches matters, as its comment says, so I'll leave the order and the conditions alone, including the early suppression the comment describes. Other callers of `DisplayAdsUiModel` and of the old `ScreenType` constants probably need the same update, and I still need to check that across the project.

Tests should fix the resolved output. An active order with a matching placement should get the live placement. A past order with a below-map slot should get the non-live one. Both should carry the horizontal banner, the count and the order confirmation screen. A past order's below-rider slot should resolve to null, and so should an active order with a non-matching slot.